The test helper that makes another browser the default does not actually work. Code that asks the package manager who handles web links still sees no other browser, so this app counts as the default. Tests that depend on "not default" need that state to really hold.

Today makeAnotherBrowserTheDefault registers a ResolveInfo for one exact intent, ACTION_VIEW with the URI "http://". The shadow package manager matches such registrations only against that intent. App code probably builds its own http intent, maybe with a real URL, a category, or a resolve flag, and that does not match. Also, the ResolveInfo points at an activity the shadow package manager has never been told about. So the lookup likely comes back empty or resolves to this app, and the helper silently does nothing.

I would rather register a real component, org.example.browser.Browser, with addActivityIfNotPresent. Then I attach an IntentFilter through addIntentFilterForActivity: ACTION_VIEW, CATEGORY_DEFAULT, scheme "http", priority 100. Now any http view intent resolves through normal filter matching, not an exact-intent lookup, and the default category means the default-handler query finds it. The high priority makes it win over other matches. I am not adding "https", since the old helper only covered "http". The Uri, ResolveInfo and ActivityInfo imports go away. A test should check that the app reports it is not the default browser after calling this helper.